The image-detection thread on the browse screen keeps running after it is interrupted, so it outlives the point where it should stop and lingers in the background. Interrupting it should make it finish promptly. A test should guard this, because it is easy to break again.

DetectionThread has a broad catch (Exception e) that only prints the stack trace. When the thread is interrupted during a sleep or wait, the InterruptedException lands there and is swallowed. That clears the interrupt status, and the thread probably just carries on, since its loop never sees that it was asked to stop. I will add a dedicated catch for InterruptedException ahead of the generic one that calls Thread.currentThread().interrupt(). This keeps the interrupt visible to whatever condition or caller governs the loop, which still needs a look to confirm it actually exits. Catching it separately leaves the generic catch's behaviour for other exceptions as it is.

For the test, I will extend theBarWaitsForImagesAndBackForwardToastAtTheEnds in BrowActTest. After the existing back/forward checks, it interrupts act.mDetectionThread, joins with a 5000 ms timeout, and asserts with assertFalse that the thread is no longer alive. That pins down that an interrupt really ends the thread. The method now declares throws Exception because join can throw.